The project has several overlapping helper classes doing the same work: more than one class each for display/notch handling, density conversion, window flags, toasts and logging. This file, like other screens, still calls the old display and logging helpers. It should use the single consolidated screen and logger helpers, so the duplicate classes can be retired without changing how anything behaves.

AwardsDialog currently imports DisplayUtils and LogUtils. In onCreate, after findViewById fetches contentLayout, it checks DisplayUtils.notch.hasNotch on the context and, if topSpacer is non-null, calls applyNotchPadding on it. showContent logs the current thread name through LogUtils.log. The problem is not a functional bug. The codebase carries parallel utility classes for the same concerns, and each screen picked one at random. Other screens are being moved to ScreenUtils2, DensityUtil2 and Logger2, so this dialog has to follow before DisplayUtils and LogUtils can go.

The Kotlin files can alias an import, for example importing ScreenUtils2 as WindowFlags, which keeps their call sites untouched. That option isn't available here because this is Java, so I change the imports and the three call sites directly. Using the consolidated class by its real name also reads more clearly than an alias would. The notch logic keeps the same shape: the same hasNotch check, the same null guard on topSpacer, and the same applyNotchPadding call. I'm assuming ScreenUtils2 exposes a notch member with those method names, since another screen uses notchHelper with adaptNotch, and that needs checking before I rely on it. Logger2 has to provide a log method. A test should confirm that topSpacer still gets notch padding on notched devices and that showContent still sets alpha to 1.0 and re-enables the buttons.